The indoor measurement screen keeps two values that it copies into every recorded indoor sample, but in the fragment they are called latitude and longitude. Indoor samples have no GPS coordinates. These slots hold the two ping readings that go with each point. The misleading names make the sampling code hard to follow, and someone could easily treat the stored numbers as a location. Please give these values names that say they are ping readings, with no change to what gets measured, observed or saved.

Right now the indoor fragment declares two Double fields, latitude and longitude. In onViewCreated it fills them from wifiInfoViewModel: getDownloadSpeed() goes to setLatitude and getUploadSpeed() goes to setLongitude. When the user taps to add a measure point, both values go into the wifiDataIndoor constructor, right after the link speed and before interferingNetworks. Nothing on the indoor plan uses geographic coordinates; points are placed by x, y and grid position. So these names are probably left over from an outdoor screen. In this slot of wifiDataIndoor the values should be the two ping readings, and I should confirm that against the constructor's parameter names. The view model getters are called download and upload speed. That mismatch is unclear, and it needs a separate look before I rely on those names too.

I'll keep this to a rename inside the fragment. The fields become ping0 and ping1, and the setters become setPing0 and setPing1. Each setter takes a parameter named ping. The observers and the constructor call are updated to match. I could also rename the view model getters, or change which LiveData feeds which field. Both would reach into other classes and could change behavior, and the requested outcome is purely about naming. So the wiring stays exactly as it is: the download-speed stream still feeds the first slot and the upload-speed stream the second, and the argument order to wifiDataIndoor does not change.

Edge cases stay as they are. Both fields are boxed Doubles that start out null. A tap that comes after wifiInfo arrives but before either stream has emitted still passes null into the sample, just as it does today. The early return when wifiInfo is null is untouched. Any other references to latitude or longitude elsewhere in the fragment need to be found and renamed too, or it won't compile. A test should show that a sample recorded after the observers emit stores those exact values, in the same order as before.